In GuildBossRoyaleTest, the clipboard check clicks at bare screen coordinates such as (866, 75) and (1147, 206). Nothing says which control each click is meant to hit, so a reader has to work it out. Each click should name its target so the test is easy to follow and to fix when the layout moves.

The test calls ScreenInputKt.click with three raw pixel positions on the eliminated royale screen. The first opens the ТОЧКИ tab. The second hits the point's «Копировать координаты» button, and the assertion expects "1 2 3" on the clipboard. The third hits the feed row's «Копировать» button, which should give "4 5 6". The assertion messages say what is being copied but not what was clicked, so the numbers mean nothing to a reader. If the layout shifts, someone has to redo that mapping before they can fix the test.

The smallest fix is a trailing comment on each click naming the label it targets, written in the Russian text the UI shows so it can be matched on screen. I could look up buttons by label instead of by position, but whether the screen input helpers support that still needs a look, and it would change what the test exercises. I am keeping the coordinates and the assertions exactly as they are, including the check that «Скопировано» appears only once. Test behaviour stays the same.